The duration picker dialog for the recent-apps screen still builds on the old dialog base class and an old location of the presenter contract. Those are being retired across the app. It should move onto the shared themed dialog base so that it looks and dismisses like the other dialogs. Picking a start or end duration must still update the host activity's presenter and then close the dialog.

Today DurationFragment extends BaseDialogFragment.ActivityDialogFragment typed to RecentAppMainActivity. When a duration is chosen it reads mDurationCondition: 1 calls setStartDuration on the presenter from activity.holder, and 2 calls setEndDuration. It then calls notifyActivity(activity). The contract is imported from app.recentapp.contract. Other dialogs in the app are moving to common dismiss helpers, as the dispatchers now calling dismissSafely or dismissIfActive suggest. This class has to follow, or it stops compiling once the old base and the old contract package are gone.

I am switching the superclass to ThemedDialogBuilder.ThemedDialogFragment with the same RecentAppMainActivity type argument. I am importing RecentAppMainPresenterContract from contract and replacing notifyActivity with dismissSafely(activity). I am not adding a local dismiss, because the shared base should own the attached-state handling. The branch logic stays as it is. A value other than 1 or 2 sets nothing but still dismisses. Other users of the old base probably need the same move, and that still needs a look. A test should check that condition 1 sets only the start duration, that condition 2 sets only the end duration, and that the dialog closes in both cases.